ZoomImageView keeps the values read out of its transformation matrix in a field with the one-letter name m, which says nothing about what it holds. We want it renamed to something descriptive so the pan and zoom code is easier to read and maintain, with no change in behaviour.

ZoomImageView declares a private FloatArray m, allocates it with nine slots in init, and in fixTrans copies the current matrix into it with matrix.getValues(m) before reading the MTRANS_X and MTRANS_Y entries. A reader has to trace those uses to learn that m is just a scratch buffer for matrix values, and the name sits right next to the view's matrix property, which invites confusion. I'm renaming it to matrixValues, since that says exactly what it holds and reads naturally in getValues(matrixValues). The same cleanup applies in RoundImageView, where the TypedArray named a becomes typedArray.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll rely on the IDE's rename rather than a textual replace, because a bare m could match other tokens. That should catch every reference, including any in the part of the class I haven't reread, such as the touch or scale handling. The allocation, the getValues call and the index lookups all stay the same, so existing tests of panning and translation clamping should pass unchanged. No new test is needed beyond a clean compile.